The WeChat template management screen no longer fits the project's networking layer. It still uses the old progress helper, callback and call/response wrapper types, and the old fast-click check, while the sibling WeChat screens and the warehouse fragment are moving to Retrofit's own Callback, Call and Response types and the helpers under app.network. As long as this screen is left behind, it is built against a different stack from the others. The template list should load the same way the other screens do, and pressing Enter in the search box should still filter the list, with repeated presses held back.

Today this activity builds a parameter map (page 1, empty template name and remark) and calls `ProgressHelper.show()` from the `progress` package. It then passes `findWechatTemplateList` to `requestEnqueue` with an `ApiCallback` whose methods take `ApiCall` and `ApiResponse`. On success with `isSuccess()` it fills the list. The comment says a failed call toasts only when there is a body to take the message from. `onFailure` is empty. The search box's key listener filters when the key is Enter and `FastClickUtil.isFastClick()` returns true. `RetrofitClient` is already imported from `app.network` here, so this file is partly moved over.

The other screens in this group are switching to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, and to `app.network.ProgressHelper`. I want this screen on the same types rather than keeping a second wrapper layer alive for one activity. The changes are mostly mechanical: the imports, the anonymous callback's type, and the `onResponse` and `onFailure` parameter types. The body logic stays as it is, including the empty `onFailure`. Retrofit's `Response` offers the same `isSuccessful()` and `body()` that the code uses now.

Two calls change meaning, not just package. The other screens replace `ProgressHelper.show()` or `showProgress()` with `useApi1()`, and the warehouse fragment uses `usePcApi()`. That suggests the new helper chooses which backend the next request targets. I use `useApi1()` to match the other WeChat screens. Whether it also shows a spinner still needs a look, because if it does not, this screen loses its loading indicator. Likewise `isFastClick()` becomes `isNotFastClick()`, and I update the comment to match. I should confirm that the new method returns true when enough time has passed, so that Enter still filters and repeated presses are held back, rather than the check being inverted.

Other code must fit too. `requestEnqueue` in `BaseActivity` has to accept a Retrofit `Call` and `Callback` now, which probably changes with the other screens. A test should cover three things. The template list loads with those parameters and fills on a successful reply. A failed reply with no body leaves the list untouched. A single Enter press filters once, while a rapid second press does not.